The test setup in FidoManagerTest wires up the fake UMA backend by hand. It builds a relying-party stub and registers a user. It builds a seal server from an asset path and a resource string, then registers both hosts with the stub server. Every test class that needs this backend has to repeat that boilerplate and depend on these internals. I want starting a ready UMA stub backend for a given user to be a single call.

Right now the setup method creates an RpServer and adds the encoded user "alice". It then constructs an UmaServer from that RpServer and a SealServer. The SealServer is built from "src/main/assets/nexsign-uma-s1.bin" and the id taken from R.string.nexsign_uma_s1_id. Finally it registers RpServer.HOST and UmaServer.HOST with StubServer.handle. Because of this, the test imports RpServer, SealServer and the devkit R class only to assemble the backend. That knowledge probably gets copied into any other test that talks to the UMA stub. I want to move the assembly into a static UmaServer.start that takes the encoded user id and returns the registered UmaServer. The test then only keeps the uma reference it already uses.

Inside UmaServer, start has to reproduce the current steps exactly. That means adding the user, wiring the seal server with the same asset and id, and registering both hosts. The tricky part is the seal id. It currently comes from app.getString, so start needs its own way to get it, probably through the Robolectric application context or the R class inside the stubserver package. That still needs a look. Other tests that build these servers by hand should probably switch to start as well. After the change, the existing FidoManagerTest cases should still pass unchanged. That confirms the backend behaves the same as before.